In the out-box viewer, a page sometimes opens without its address being kept on the activity, so the info dialog can fall back to the timeout instead of showing page details. Opening, reloading and async-load completion should all check the page the same way and record its address where the dialog and the background handling read it.

Right now the async load callback, like the open and reload tasks, asks the adapter with hasItemList(currentPage). If that passes, it casts the document to Page and writes the address into pageAddress, then calls loadPage. The info dialog, though, is moving to check targetId against 0L and to look up info.getPage(targetId). The background handler is also moving to set targetId instead of saving through outBoxManager. So an address left in pageAddress would never reach the dialog. I'll switch the callback to adapter.load(currentPage) and write the address into targetId, matching the open and reload tasks.

Doing it in all three places keeps one field as the source of truth, rather than copying between two. It probably matters that load() really fills the adapter entry, unlike hasItemList, which may only test for it. That needs a look in the adapter. A test should pin down two things. After the load callback runs, targetId equals the page's address and the dialog shows page info. When load fails, control falls through to the cleanup path without touching targetId.